The notebook list screen, like several other list screens, drives its pull-to-refresh list through methods with unclear single-letter names: n() starts a refresh, m() ends one, and f() returns the inner RecyclerView. Reading or changing the refresh flow is harder than it should be. The screens should call these by descriptive names: setRefreshing(), onRefreshComplete() and getRefreshableView(). The behaviour must not change. The spinner should still start and stop at exactly the same points, and every screen that uses the widget should use the same names.

In this fragment, refreshing is started in two places. One is the callback given to ptrRecyclerView.a(...). The other is onHiddenChanged, which starts a refresh when the fragment becomes visible again. Refreshing is stopped on every response path. That covers an empty or missing rpt_msg_notepad reply, the first-page path that loads the success and failed notebooks from the database, the load-more path that appends notebooks and advances the offset, the sync path that calls doRequest(2) after the last item, and the error handler for "pm_app.PmAppQueryNotepad". All of these go through n() and m(). Those names say nothing about what happens. The code already calls getRefreshableView() on ptrRecyclerView, so the widget already has some readable names, which makes the single-letter ones stand out more.

The fix is a straight rename at each call site: n() becomes setRefreshing(), and m() becomes onRefreshComplete(). I am not wrapping the calls in helper methods on the fragment. A helper would hide the widget's own vocabulary and still leave the other fragments on the old names. I am also not adding comments to explain the letters. A comment does not fix the next call site someone writes. The threading stays as it is. Calls made from the database worker still go through runOnUiThread, and only the method name inside the lambda changes.

Other screens have to change at the same time, or they will probably stop compiling if the widget no longer offers the old names. ProgressUpdateFragment, DelayListFragment and NewsListFragment need the same renames. They also need f() renamed to getRefreshableView() where they set the layout manager and adapter. Two comments in DelayListFragment name the old method and should be updated too. I still need to search the rest of the project for any remaining callers of n(), m() or f() on this widget. a() and k() have equally unclear names, but I am leaving them alone here so this change stays a pure rename of these three methods.

Since nothing should change in behaviour, a test should check that the refresh indicator still starts and stops at the same points. It should be set to refreshing when the fragment becomes visible and when the listener passed to a() fires. It should then be cleared on the empty reply, the first-page load, the load-more load, the sync path and the query error. The offset and the has-more flag passed to k() should come out the same as before.